On the tieba forum home, the counts card shows three counts: users, posts and today's posts. It does not lay them out as intended. Each count should sit in its own column, with the value above its label, and the three columns should run side by side across the card. No column should overlap the next or spill outside the card. On a phone-sized screen this card is a quick summary of the forum, so a jumbled or clipped layout makes the numbers hard to read. The user count should still show in its short form, such as "1.2k".

The card is the layout holding tvUserCount, tvPostCount and tvTodayCount, each with a matching label view. As part of issue 65, it does not render as three side-by-side columns of value over label. The likely cause is the card's own layout: orientation, weights or the grouping of each value with its label. That still needs a look. The fix I have in mind is in the layout resource, not in code, because the fragment only fills in the texts.

To pin it down, I will add a Robolectric test in TiebaHomeFragmentTest. It uses a fixed 360×640dp xhdpi configuration and native graphics, so widths and positions are real. It opens the tieba module through ModuleActivity, waits until the "356" count is laid out with a nonzero width, and checks that the format request went out. For each column in order, it asserts three things:
- The value and the label are shown with height.
- Both start at or right of the previous column's right edge, so columns never overlap.
- Every value shares the first value's top, each label starts at or below its value's bottom, and each label ends inside the card.

After the last column, the running right edge must not pass the card's right edge.

I compare window coordinates rather than view-local ones, because values and labels probably sit in different parents. Requiring exactly equal value tops is strict, but side-by-side columns in one row should share it. The final check that the user count reads "1.2k" keeps the number formatting intact while the layout changes. Sibling tests under issue 65 cover other screens' layouts, so this one only concerns the counts card.